The message handler in SpringBaseActivity is hard to read and easy to break. Every preference read and write casts the holder's fields back to SharedPreferences or SharedPreferences.Editor by hand. The holder is often stored in a throwaway local first. The info dialog is built from raw numeric style, layout and view ids that nobody can check by eye. I want this code in plain, typed form, with named resource references and no redundant casts, temporaries or unused imports. It matters because the same pattern repeats across other activity helpers, and magic ids silently break when resources change. Behaviour must stay exactly the same.

Today, when the handler in SpringBaseActivity gets a "done" message, it dismisses the loading dialog and fetches the AppPreferences holder through getPrefs(). It then casts its preferences field to SharedPreferences. If the message contains "false", it copies selected_digital_pos or selected_analog_pos into the matching "_last" key. That branch takes yet another holder local and casts its editor field to SharedPreferences.Editor. After that, two more fresh holder locals write watch_type_digital_last and is24Hour_last. The info-dialog branch builds an AlertDialog.Builder with the style 2132017447 and inflates layout 2131558469. It then checks a chain of child ids, 2131362123 through 2131362468, casting each result to ImageView or TextView even though for all but the last only a null check follows.

None of these casts or temporaries does anything. They exist only because the holder's preferences and editor fields are apparently not typed as SharedPreferences and SharedPreferences.Editor. So the real fix sits in AppPreferences. Once those fields carry their proper types, every caller can drop the casts. That is why the same cleanup has to land in ComplicationApplyRunnable, WatchBgClickListener, WatchApplyTask and probably other callers, which I still need to sweep. I could keep the casts and only tidy the locals, but that leaves the lie in the holder's types and a cast at every call site. Fixing the type once is the smaller change overall.

In this file, I collapse each holder-plus-cast pair into a direct springBaseActivity.getPrefs().preferences or .editor call. This assumes getPrefs() hands back the same holder each time, probably a cached field, which I should confirm. If it built a new holder per call, repeated calls would still talk to the same underlying SharedPreferences, so the stored values would not differ. The order of the apply() calls stays as it is. The "_last" position write still happens only on the "false" path, and the two "_last" flags are still written for every "done" message.

For the dialog, I replace the numbers with R.style.InfoDialog, R.layout.dialog_info and the R.id entries infoImage, infoTitle, infoText1, infoText2, infoText3 and infoClose. The risk is mapping a number to the wrong name. I need to check each constant against the generated R class so the same resources resolve, especially the order of the three text views. The missingId bookkeeping keeps its shape: it is set before each lookup, so the error below still reports the first absent child. The ImageView cast was the only use of that import, so the import goes. The closeBtn assignment can rely on the generic return of ViewBindings.findChildViewById, which I expect infers TextView. The CardView cast on the root stays.

There are no new edge cases, because the runtime logic does not change. The one spot worth a second look is any caller that genuinely depended on the untyped fields, for example by storing something other than a SharedPreferences in them. The compiler will surface that once the field types tighten.

A test should send a "done" message containing "false" with isDigital true and check that selected_digital_last_pos equals selected_digital_pos. It should also check that watch_type_digital_last and is24Hour_last match the passed flags. The same message without "false" should leave the position keys alone but still write both flags. For the dialog, inflating the info layout should find all six children, and a layout missing one should fail with that child's id.